The home screen's source does not build cleanly. The guide-voice playback path builds its AspectJ around-closure by referring to a class named with a dollar sign, and that class cannot be referenced that way from this source. Separately, after the app asks for storage and phone-state permissions, nothing checks the result. A user who refuses any of them continues without guidance. I want the guide-voice advice to run through a closure that compiles. After the permission request on Android 6.0 and above, the settings dialog should open whenever read storage, write storage or read phone state is still missing.

Right now `playHomeGuideVoice` builds a JoinPoint with `Factory.makeJP` and gets `MediaPlayAspect.aspectOf()`. It then creates `new HomeActivity$AjcClosure1(new Object[]{this, makeJP})` and links it with `linkClosureAndJoinPoint(69648)`. It is unclear where that dollar-sign class is supposed to come from. Nothing in this file declares it, so the reference doesn't resolve here. The aspect needs a real `AroundClosure` whose `run` hands control back to the advice body. Without one, the whole guide-voice path is broken.

I'll declare a static nested `AjcClosure1` that extends `AroundClosure` and passes the state array to `super`. Its `run` reads `this.state` in the order `playHomeGuideVoice` packs it: the `HomeActivity` first, then the `JoinPoint`. It calls the static `HomeActivity.homeGuideVoiceAdvice` with those two values and returns null. I could use an anonymous subclass inline at the call site. A named nested class keeps the construction line essentially unchanged: only the class name changes, and the 69648 flag stays as it is. It also needs `org.aspectj.runtime.internal.AroundClosure` imported. I should confirm `homeGuideVoiceAdvice` is static and accepts exactly those two parameter types, because the casts depend on the state order.

The permission side needs a `PermissionCallback` from the permission library. In `onPermissionResult`, on `Build.VERSION_CODES.M` and above, it checks `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` through `checkSelfPermission`. If any one is not granted, it calls `HomeActivity.openPermissionDialog(activity)`. Below M it does nothing, because runtime permissions don't exist there. I'm making it a public static nested class with a public `activity` field rather than an anonymous inner class. That way other code can construct it and point it at the activity. This probably matches how the request site in other changed files wires it up, which I still need to check. I also need to confirm `openPermissionDialog` exists as a static method taking the activity.

Edge cases: the `activity` field must be set before the callback fires, otherwise `checkSelfPermission` throws a NullPointerException. I'll say so in the field's doc comment. The callback ignores the `Permission` argument and re-queries the system directly. That means the result depends on the current grant state, not on what the library reports. The check needs all three permissions together, so granting storage while denying phone state still opens the dialog. The imports for `Permission` and `PermissionCallback` come from `com.evronia.permissionlib`.

A test should cover four cases. The closure's `run`, given `{activity, joinPoint}`, should invoke `homeGuideVoiceAdvice` with those same objects and return null. On API 23 and above, the callback should open the dialog when any one of the three permissions is denied. It should not open the dialog when all three are granted. Below API 23 it should do nothing regardless of grant state.